The block-log screen, CallBlockerLogActivity, is built from helper classes named as if they belong to the call-log screen. That clashes with the real call-log classes and confuses maintainers. The block-log helpers should carry names that say they serve the block log, and behaviour should not change.

CallBlockerLogActivity shows the log of blocked calls. It wires itself up with CallLogHandler, CallLogRefreshRunnable, CallLogAdapter and CallLogItemClickListener. All of these take a CallBlockerLogActivity, yet their names suggest they belong to CallLogActivity. Meanwhile CallLogActivity uses its own CallLogAdapter2. The view holder's own comment calls its rows block-log rows, so the names are simply wrong. I'm renaming the block-log helpers with a BlockLog prefix. That gives BlockLogHandler, BlockLogRefreshRunnable, BlockLogAdapter, BlockLogItemClickListener and BlockLogViewHolder. It frees the CallLog names for the real call-log screen, where CallLogAdapter2 becomes CallLogListAdapter. I'm keeping the classes rather than merging them.

In this activity, only the four construction sites change: the handler field, the thread started in onCreate, and the adapter and click listener set in showBlockLog. The view holder's cast in getView and its adapter field type have to follow the rename. The cache screens get similar numbered-name cleanups. After the change, a compile plus opening the block log and confirming it still loads and still responds to row clicks is the check. Constructor parameter names keep their old wording, which is harmless.